Several loops in the temperature chart view use generic variable names such as obj and n2 for the items they walk over. These loops draw the x-axis labels, build the line path from the values, convert the low temperatures into floats, and draw the y-axis ticks. A reader has to trace each cast back to its list to know what the variable holds. The same vague names turn up in other views and helpers across the app. I want these loop variables renamed so each name says what it holds. Drawing and data handling must not change at all.

In TemperatureChartView there are three loops of the same shape: the x-label loop, the path-building loop over values, and the y-tick loop in drawing. Each iterates an untyped list as Object obj, keeps a manual index with an overflow guard through CollectionsKt.throwIndexOverflow, and then casts obj to String or Number. The conversion of low into lowList uses Number n2. The name obj hides what is being cast, and when two such loops sit close together it is easy to mix them up while reading. The cause is only naming. The logic is fine.

I'll rename each variable after what it holds: labelEntry in the label loop, pointEntry in the path loop, tickEntry in the tick loop, and lowValue in the low-value conversion. I am deliberately not rewriting these as typed for-each loops or indexed loops. Doing that would also mean touching the index bookkeeping, the overflow check and the casts. That is more than a readability fix, and it risks shifting which labels get drawn under the "every other label plus the last" rule. I also leave names like currentIndex2 and the other locals alone here. Each renamed variable is used only in its own loop body, so the rename stays local, and I need to check every use within each loop so none is missed. The same kind of rename fits elsewhere. The trend chart's value loop gets pointEntry, which matches this file. The weather binding's str and sb2, the city parsing's optString variables, and the fragment's invoke parameter get clearer names too.

Nothing in behaviour should move, so a test only needs to confirm that output stays the same. For a fixed set of labels, high and low values, it should check that the same labels are drawn at the same x positions, including the last label when the count is even. It should check that the path passes through the same points, and that the y ticks from 40 down to -10 land at the same heights.